The local test backend can only be switched wholesale into an "offline" mode. That is too blunt for tests that need a specific failed reply. Tests should be able to script what the backend answers per request, so failure paths can be exercised precisely.

Right now the failure tests in the feedback, news list and staff list suites flip a boolean, Backend.offline, to make every request fail, and the feedback test then sets it back to false to resume normal handling. That boolean can express only one failure shape. I want a hook instead: Backend.answer, a function from the request to a Reply. When it is set, the backend returns whatever the function produces. When it is null, the normal store-backed handling applies. I'd rather do this than add more flags like offline, because every new failure mode would otherwise need its own switch.

Each use of offline = true becomes a lambda returning Reply.empty(0). Resetting goes back to null. The tests should still show the same failures as before: the network error dialog, the "Geen items gevonden." toast, and the spinner ending. The Backend side needs the new field plus the Reply type with an empty factory. Its reset between tests probably needs a look so that answer is cleared.